The size column in the scan CSV is labelled "Ko", but the number in it is the raw byte count. A 5000-byte file shows up as "5000 Ko", which overstates sizes about a thousandfold. The column should report kilobytes so it matches its unit.

Right now, when `Scan` builds a row, it appends `f.length()` and then " Ko;". `File.length()` returns bytes, so the unit label is wrong. The fix is to divide by 1024 at the point where the row is built. That keeps the integer arithmetic already in use, so sizes get truncated. Any file under 1024 bytes will read "0 Ko". I accept that rather than adding rounding or decimals, because decimals would probably bring a locale-dependent separator into a semicolon-delimited file. Dividing by 1000 is the other option. I pick 1024 because it is the usual binary kilo and fits "Ko".

In `ScanTest`, the expected rows for files a and b are currently built from `a.length()` and `b.length()`. They have to use the same division, or the assertions will fail. The test still checks the 14-column shape. Its fixture files are probably small, though, so the size check may only prove that "0 Ko" comes out. A fixture larger than 1024 bytes would pin the conversion down better.